A negative array index in a path such as $[-1] is handled two ways today. On a streaming parser it quietly returns the first element. On a list value that is already read it throws. Both paths should give null for a negative index, the same way an index past the end already does, so results match whichever way the input arrives.

Today the streaming evaluate checks only atEnd. It then calls startArray and runs the skip loop while i < index. A negative index makes that loop run zero times, so the first element is read and returned. The comment there even says so. The list branch guards only the upper bound with index < list.size(), so list.get with a negative index throws. Null is already the established answer for an index that cannot be served, since past-the-end gives null, so I will make negative indices give null as well. I will not treat -1 as "last": that would need the array length up front, and a streaming parser does not have it.

For the streaming path I will return null before startArray when index < 0. That way the parser is never advanced into the array. For the list path I will add index >= 0 to the existing bounds check. The non-list branch that hands off to the token stays as it is. The test should build an ArrayIndexPath for $[-1]. It should assert null both for a list ["a","b"] and for a parser over the same JSON, which proves the first element is no longer returned.